The support detail click handler no longer matches the code around it. It reads the fragment's view model through a lazy `.value`, and it relies on SeoToDeepLinkModel members that have been renamed. FAQ link taps should keep working: external links open in the browser, and in-app links navigate.

SupportDetailClickAction has two jobs. For type 0 it takes an SEO path string and treats null as "". It runs that through the view model's seoToDeepLinkUseCase and pushes the result to mutableDeepLink. Every other type unwraps a non-null SeoToDeepLinkModel. If isExternal is set, it calls UrlUtils.openUrl with model.url. Otherwise, if appLink is non-empty, it calls Futures.navigateToLink. SupportDetailFragment now exposes viewModel as an internal property backed by `by viewModels()`, so the handler has to read the property directly. Keeping the lazy `.value` access would not fit the new declaration.

The model's fields are now shouldOpenBrowser, effectiveLink and appUrl, and the helper is UrlUtils.openInBrowser. I map each old member to its new name and keep the branching the same: browser first, then navigation only when appUrl is non-empty. The `!!` on the model stays, so a null model still throws. I should check that effectiveLink resolves to the right URL for external links. A test should cover three cases: the browser branch, the in-app navigation branch with a non-empty appUrl, and type 0 turning a null path into an empty request.